The recommend-index requests (the navigation index, the per-type game list and keyword search) always send the hard-coded user id 100009, whatever account is signed in. The news list request has the same problem. Every user therefore gets another account's recommendations and search results. These requests should send the id of the current user, taken from the app's global user state, so that the server returns data for that user. While this area is being touched, the model classes that parse responses into a temporary local and then return it should just return the parsed value directly.

Right now getIndex, getTypeData and search in RecommendIndexModel each build a query string with "userid=" followed by the literal 100009. The user id therefore never follows the logged-in account. NewsModel has the same issue: it formats 100009 into its newlist URL through %d. The fix is to read the user id from a single app-wide value in Appconstants instead of repeating the literal. The project probably already keeps the signed-in user there as GlobalUserId. I still need to check that the field exists and is set after login, before any of these calls can run. In NewsModel the value goes through %d, so GlobalUserId has to be an integer type. In the recommend model it is concatenated, so either type would work there, but both call sites should read the same field.

I'm choosing the shared constant over passing a userId parameter through each method. A parameter would change the RecommendIndexContract.Model signatures and every presenter that calls them. That is a wider change than the bug needs. The rest of each query stays the same: type is still appended in decimal, and keyWord still goes through OkHttpUtil.encode. One edge case is an unset id, for example before login or after logout. The requests would then carry whatever default the field holds, and I should check how the server treats that.

The cleanup part replaces "assign the result of Gson.fromJson to a local, then return it" with a direct return. I'm applying it in this file and in the other models: News, SiteConfig, Question, TypeInfo, Member, GameVersion, QuestionInfo and Task. The behaviour is identical, and it includes null results for null or empty replies. In TaskModel.continueAward the result was never used, so the call just stands alone there. A test should pin down that the outgoing URL contains the configured user id rather than 100009, and that parsing results are unchanged.